Push messages that arrive right when the app starts are sometimes lost: the push SDK starts before the app is listening for push broadcasts, so early notifications are dropped. Startup should catch every push from the start. The in-house badge helper should also give way to the standard ShortcutBadger library.

In PushApi's onCreate, initSDK() runs first, and only afterwards does context.registerReceiver attach broadcastReceiver for Notification.PUSH_ACTION. If the SDK starts up and quickly sends a PUSH_ACTION broadcast (a token, or a message that was waiting), that broadcast can go out before the receiver exists, and Android does not hold non-sticky broadcasts for a later listener. The fix is to register the receiver first and then call initSDK(). I prefer moving the call to adding retries or a sticky broadcast, because the problem is only about order. Registering twice is not a concern: onCreate runs once, and the matching unregister, probably in onDestroy, still needs a check.

I am also changing the import from the project's own shortcutbadger package to me.leolin.shortcutbadger.ShortcutBadger. That means the library has to be added as a Gradle dependency, and I need to check that its applyCount and removeCount signatures match the existing calls. A good test sends PUSH_ACTION at once during initSDK and checks that broadcastReceiver gets it.